On the Mine screen, non-VIP users don't see the "myvip" entry. But when that entry is the last one in its group, no remaining item in that group draws a bottom divider, so the group looks unfinished. The item that now ends the group should show the bottom line.

In MineFragment, the loop over son_list sets each item's bottom line with i + 1 == sonNum. It skips any "myvip" action, compared case-insensitively, when getIs_vip() is not 1. Because sonNum still counts the skipped entry, a trailing "myvip" means the true last visible item never gets setBottomLine(true). I could filter the list first and then compute the bounds. But the simplest fix is to act at the skip point. When the skipped entry is the final one (i + 1 == sonNum), I set the bottom line on the last model already in mineModels.

The edge case is an empty mineModels. That happens when "myvip" is the only or first item and nothing has been added yet, so I guard with isEmpty(). There is a subtlety: mineModels collects across groups, so if the group had no earlier visible item, the last element belongs to the previous group. It probably already has its line set, so setting it again does no harm. A test should check that a non-VIP group ending in "myvip" still marks its previous item with a bottom line, and that a VIP user's layout stays the same.